When a speech-to-text mapping file is malformed and parsing throws partway through, the JSON parser is never closed, so the file handle leaks. The error should still only be logged, and mappings read so far still returned, but the parser must always be released.

Right now SttMappingReader creates the JsonParser inside the try block and calls jsonParser.close() only as the last statement of that block. If nextToken() or any later parsing step throws, control jumps to the catch, which just logs through Timber.d, and the close never runs. Each bad file then leaves an open stream behind until garbage collection, and on a device that reads these files repeatedly that adds up.

I'll hoist the parser into a nullable var declared before the try, assign it inside, and close it in a finally with a safe call. The safe call covers the case where createParser itself throws and nothing was assigned. I'm not switching to Kotlin's use {} because that would re-indent the whole parsing loop and tangle with the existing catch that must swallow errors. A test should feed a truncated JSON file and check that the partial mappings come back and that the underlying stream is closed.